TrainLatchingViewModel does not build. It takes a CompositeDisposable from RxJava 3, but the view models around it use the io.reactivex one. The train-latch share result also does not match what its LiveData holds. The screen should compile again and keep showing the share data unchanged.

This view model imports io.reactivex.rxjava3.disposables.CompositeDisposable. The sibling view models, such as AllTrainTrackViewModel and the DMRC and lost-and-found ones, take io.reactivex.disposables.CompositeDisposable and pass it to BaseViewModel. BaseViewModel and the code that creates these view models therefore probably expect the RxJava 2 type, so the RxJava 3 one cannot be passed through. I could move the base class and its callers to RxJava 3 instead. That would touch every view model, so I'll switch this one import to match the others.

The success branch of fetchTrainLatchShare posts res.data straight into trainLatchShareLiveData. I expect the LiveData is declared over a mutable list, while the response exposes a read-only List. Wrapping the data in toMutableList() fixes the type and also gives observers their own copy, separate from the response object. I still need to check whether res.data can be null, because toMutableList() would not accept a nullable list. The error path stays as it is: it posts Resource.error() and sends the network error onward.

A test should check two things. The view model must build with the io.reactivex disposable. A successful fetch must post Resource.success holding the same elements in the same order as the response data.